Several view-building spots set layout params, orientation, gravity and visibility with raw numbers such as -1, -2, 0, 17 and 8. A comment has to explain each one, and readers still have to decode them. Each value should say what it means through the framework's named constants, with no change in behaviour.

In CrystalSnippetViewRenderer's createViewHolder, the CrystalSnippetType9 gets its layoutParams from ViewGroup.LayoutParams(-1, -2). The comment next to it spells out that -1 means match parent and -2 means wrap content. These literals are the values of MATCH_PARENT and WRAP_CONTENT, so swapping in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT leaves behaviour identical and makes the code explain itself. The comment can then drop the parenthesised numbers but keep its point about ratio-based measurements starting from the full list width. I'm not adding a local constant, because the framework names already exist and are what readers recognise.

The same cleanup belongs in the other spots using raw values, so it isn't applied to one file only. In LocationsAdapter and FilterType1View those are the MarginLayoutParams and LinearLayout.LayoutParams sizes, orientation 0, gravity 17 and visibility 8. FilterType1View needs an import of android.view.Gravity. In LoadCommentsClickListener it is the -2 height. Since nothing changes at runtime, a test would only confirm that the view holder's params stay full width with wrap-content height.